Repositories still reference the response wrapper through inconsistent, stale names: an `apiresponse` package, nested `ApiResult.ApiResponse`, and an unclear `C2C2C2212.ABCD12_2` type. The league schedule repository should use the single consolidated `ApiResponse` type and the current Retrofit accessor, so the module compiles.

Right now `FbLeagueScheduleRepositoryImpl` imports `ApiResponse` from the `apiresponse` package and builds `scheduleApi` through `ApiRetrofits.protoRetrofit().create(...)`. The wrapper type has been consolidated under the `response` package, and the shooter and register repositories are being moved to it as well. So this file breaks on the old import. It probably also breaks on the old factory call, since the proto-backed Retrofit instance is now the `txtProto` member on `ApiRetrofits`. I'll confirm `txtProto` is configured the same way as `protoRetrofit()` was, with the same base URL and protobuf converter, so schedule requests keep decoding `RepoFbLeagueSchedule`.

The `FbLeagueScheduleRepository` interface has to switch to `response.ApiResponse` too. If it didn't, the override signatures would refer to two different types. I'm not adding a typealias to keep the old path working. That would leave two names for one type, and other repositories are being fixed the same way.

A test should pin down that the `ScheduleApi` created from `txtProto` parses a canned protobuf body into `ApiResponse<RepoFbLeagueSchedule>`. It should also check the wrapper's error path.